On the home screen, everything goes through `typedModels`, which is meant to be keyed by each model's type. The followed-site section is re-posted there under key 1, and tile data updates are posted there under their tileCode. Observers cannot tell these apart from real typed models. Each kind of update should reach observers separately so none is misread.

Right now `typedModels` carries three different kinds of message. The first is the normal typed models. The second is the follow model, which, once the site detail arrives and `siteResultData` is set, is posted under key 1 whatever its own typeOfData is. The third is each tile, which gets its `positionIndex` set to pageKey plus index and is then posted under `element.tileCode`. The Int in the pair is a type key in the first case, a fixed slot in the second and a tileCode in the third. A tileCode can probably collide with a typeOfData value, and so can the constant 1. The observer cannot reliably tell which meaning it received.

I'll add two separate QueuedLiveData streams, `siteTiles` and `dataUpdates`, and leave `typedModels` for genuine typed models only. I'm not adding a tag or wrapper type to the existing pair. Separate streams keep each observer simple and keep the existing payload shape. The fragment that observes `typedModels` probably needs to subscribe to the new streams as well, and that still needs a look. A test should check that site re-posts and tile updates each arrive only on their own stream and never on `typedModels`.